Robolectric tests keep hitting process-wide singletons that hold the first test's application context, database or user choices. Each test class clears some of them by hand in its own setup or teardown, and the lists differ from class to class, so tests leak state into each other. Every test should start from a clean set of these singletons, without each class having to remember to reset them.

Today MusicCategoryTest has a @Before that nulls ViewSettingsStore's "instance" field through ReflectionHelpers. Its selection-bar test also nulls SelectionController's. BrowserScreen, CloudUploadTest, CloudFragTest and TransfersTest each clear their own subset of these singletons (DownloadManager and UploadManager among them), some before the test and some after. The root cause is that these singletons outlive the per-test application Robolectric creates, so they keep pointing at a stale context. Patching it class by class is fragile, because any test that forgets a singleton inherits the previous test's state.

Robolectric already starts TestXDApplication once per test. I'll reset SelectionController, FileLoadController, ViewSettingsStore, DownloadManager, UploadManager and BookNoteManager at the start of its onCreate, before super.onCreate() and before storage is mounted. Then the per-class resets can go. In this file that means dropping the @Before, the inline SelectionController reset and the unused org.junit.Before import. The grouping and selection-bar tests should still pass when run alone, in any order, and alongside the other suites.